When I bind a withdrawal address and enter the wrong payment PIN, the wallet shows a raw "pin_invalid" error. The PIN pad goes away, and I have to type the address and press 绑定提现地址 again. Instead, the pad should open again right away with 支付密码错误，请重新输入 so I can simply retry the PIN.

Today WithdrawalBlock catches any failure from the bind call and, if the account is still current, passes it to viewModel.showError. So a rejected PIN and a network error look the same, and the raw server code ends up on screen. I want to single out an ApiException whose code is "pin_invalid". When the pad from CursorUtil.pinPad(viewModel) exists, I call verify again with the same proof purpose and version and this block as the continuation, then clear the input with the error text. That reuses the existing flow, so the retry binds the same address without the user re-entering it. Anything else, or a missing pad, still goes to showError. The stillCurrent check now returns early, before both paths.

The wallet screen also has to render PinState.error under the dots. The test should check that after a wrong PIN the message 支付密码错误，请重新输入 shows and "pin_invalid" does not. Then typing the right PIN directly should bind the address.